Several share screens misbehave. On the home tab, when the operators' tag list holds a tag with no name, tapping a tag opens the wrong topic. A banner tap writes the user's token into the log. In the share editor, a photo taken replaces the draft's pictures, and a nameless tag shifts which tag gets published. My likes and my comments refresh from the wrong place. Replying to a comment that names no recipient addresses no one. A share's page repeats comments when paging, and crashes if the share is gone. Each screen should show and send what the user chose.

Most of these come from one pattern: a list gets filtered for display, but the code keeps indexing the unfiltered source. In HomeFragment, the labels skip any tag whose tag_name is empty. onLabelClick then does dataBean.get(position), so once a nameless tag sits before 露营, every later label opens its left neighbour. I want to collect the kept TagsIdBean objects next to their names and index that list instead. EditShareActivity has the same split between label and mLabelsList. There, dropping the nameless entries from mLabelsList while building the labels seems simplest, because the rest of the editor already reads that list by the picked index. The loop counter has to step back after each removal so that no entry gets skipped.

The editor has two more faults. The camera callback sets media and mMimeType but leaves selectList as it was, so the draft's existing pictures are lost when the shot is added. Copying the adapter's current list there should fix it. After publishing, the two chained withFlags calls probably keep only the last flag, so CLEAR_TOP is dropped. I want both flags set in a single call.

AgreesActivity and CommentsActivity each send lastLoadIndex on a pull-down refresh, so a refresh after a load-more starts from the end of the list and not the top. After a refresh they also set lastLoadIndex to a fixed 0 or 1 instead of the server's getLastId(). The fix is to request 0 when isPullDownRefresh is set and to take the returned lastId in both branches. AgreesActivity also returns early on a non-200 answer without calling finishGottenData, which probably leaves the refresh spinner running, so that early return should call it too. In the CommentsActivity reply, the guard checks getToNickname but then uses getFromNickname. A comment that names no recipient therefore leaves toNickName empty. The guard should test the same field it reads.

ShareDetailActivity never stores commentBean.getLastId() into mLastId, so each load-more probably asks for the same page again. Its onClick uses mDataBean for the avatar or name tap even when the share failed to load, which gives a null dereference. Adding a null check there is enough; the page should stay open. HomeFragment's banner log line has to drop the token and keep userId and id.

The tests need three helpers. One inserts a nameless tag into the fake server's mTags by reflection, before 露营, so that both the home tab and the editor run into the misalignment. The other drags the swipe layout at the list's end or top, so paging and refresh go through the real gesture. A third helper posts a comment that names no recipient.

The home test taps a banner and checks that no ShadowLog entry contains the token. It then taps 提新车 and expects "提新车 | 0条". The editor test makes a draft with one picture and takes a photo, expecting three adapter items. It then picks 露营, publishes, sees "发布成功", and finds 露营 at one share. The paging test has 12 likes and 12 comments. Loading more should show 12. After a new like or comment arrives, a refresh should show 10 rows with the newcomer included. A reply from the comments list should reach 老李 with toNickname 老李. The share's page should page on to 14 comments. Finally, after the share is deleted, tapping share_title_name must leave ShareDetailActivity on top.